In the course search results, a course row that once showed a recorded course (cskey 1) keeps its live badge, state icon, start time and count hidden after scrolling, even when it is reused for a live course. Rows should always show the elements that fit their own course.

In SearchCourseAdapter's bind, I read cskey and, when it equals 1, hide img_live, img_state, tv_cour_starttime and tv_cour_num. Nothing ever sets them back to visible. RecyclerView reuses holders, so a row first bound to a recorded course keeps those views GONE when it is later bound to a live one. The fix is to set all four on every bind: GONE when state is 1, VISIBLE otherwise. An else branch would do the same, but writing each call as a ternary keeps one statement per view and can't get out of step. Any state other than 1, including the default 0, counts as visible.

A test should bind one holder to a recorded course, check img_live is GONE, then rebind the same holder to a live course and check all four views are VISIBLE. Alongside this, the activity's "all" filter should stop forcing the teacher and chart sections visible when they are empty.